Two test classes, UserSourceQAFragmentTest and QYCustomerServiceHelperTest, each carry their own identical private helper that fetches a page the way the web view would. I want that duplication gone, with both tests using one shared helper, so future web-view page tests don't copy it again.

Right now UserSourceQAFragmentTest has a private static fetched(url). It opens a URLConnection, reads the whole body as UTF-8 and returns the content type, a line break, then the text. The survey test uses it to check that the server returns HTML for the registerSurvey qaUrl. QYCustomerServiceHelperTest has a word-for-word copy for the help page. Two copies can drift apart, and any new test that checks a web view page would probably add a third.

Both classes already extend TestSupport.WithServersFreshStart and call other TestSupport statics such as waitFor, so the natural home is a public static fetched on TestSupport, with the same body and doc comment. I'd pick that over a base-class method because TestSupport is where shared statics already live. The behaviour has to stay exactly the same, since both assertions depend on the output starting with the content type and containing "<html>". Each call site then uses TestSupport.fetched, the private copies are deleted, and the existing assertions go on covering it.